The bonfire ambient sound can stop for good. If the game's sound system stops playing a bonfire's sound while that sound never reports itself as finished, no new sound ever starts for that bonfire. The loop should restart whenever it is no longer actually playing.

Right now BonfireSoundManager looks up the block entity's BonfireSoundInstance in ACTIVE_SOUNDS and returns early when the instance's m_7801_() is false. It only drops the entry and allows a new sound when that flag turns true. The flag describes the instance's own state, though, not whether the sound manager still holds it. If the manager drops the sound for some other reason, which is probably true of a channel cull or a sound-system reload, the stale entry stays and blocks a restart forever. I'll add a second condition: the early return happens only when m_7801_() is false and minecraft.m_91106_().m_120403_(active) confirms the manager is still playing it. Otherwise the existing two-argument remove runs and a fresh instance can start. I'm not changing m_7801_() itself, because the instance can't know its own eviction.

One edge case: a sound that has just been queued may not count as playing yet. That could cause a duplicate start, which needs a check. A test should evict an active instance without marking it stopped, then confirm the next tick starts a new one.